When a device becomes the current, signed-in device, it has no models of its own. Nothing is in place yet for the persistent query cache, provisioning info, direct tune, the channel model or VOD browse. As a result, sign-in's global-info collection has nothing to start, and screens that need channels or VOD browsing find nothing. Each device should get its models the first time it becomes current, and they should start in a dependable order.

Right now setCurrentDevice records the device, stores its body id as the last selected one, and hands it to AppContextProvider. Nothing ever attaches models to Device2, so its model map stays empty. The sign-in path goes through collectGlobalInfo, which probably walks the attached models to start them, so it has nothing to do.

I'll add a private static attachModels(Device2) and call it from the non-null branch before storing the body id. I want it to run once per device, not on every selection. Checking whether getPersistentQueryCacheManager() already returns something is a cheap guard, and it lets a device that was selected before keep its existing models when it is selected again. The cache is built first because DirectTuneModelImpl takes it as a listener source. CloudChannelModelImpl is registered under both ChannelModel and ChannelModelInternal as one instance, so public and internal callers share its state. VodBrowseModelImpl gets a null listener and reads the body id from the current device. That only works if AppContextProvider points at this device by the time the model starts, so I should confirm that starting happens later, in collectGlobalInfo, and not in the constructor.

Start order is important, but Device2 keeps mModels in a HashMap, which does not preserve order. It has to become a LinkedHashMap so models start in the order they were attached. A test should check that selecting a device attaches exactly these keys in this order, that selecting it again does not replace the cache, and that selecting null attaches nothing.